The notification model, Summary, stores its fields under names borrowed from some other domain: code, name, endTime, startTime, status, owner, remark. The code that builds and shows notifications has to remember that startTime is really the read flag and status is really the title. On top of that, a second set of aliases (getAsId, getNotificatFlag, getCreateTimeDate and others) points at the same fields, so one value goes by two names depending on the caller. I want the model and every caller to use names that say what each field holds, so this mapping stops causing mistakes.

Right now the notification activity fills a Summary from each JSON record. The formatted CreateDate goes into endTime, the raw CreateDate into name, and ID into code. Title, Body and MessageType go into status, owner and remark. The read state, "1" or "0" depending on whether NotificationDateStore.dates holds the record's ID, goes into startTime. The adapter then shows getStatus() as the title and getEndTime() as the date, and two loops test getStartTime().equals("0") to decide whether anything is unread. MessageDao reaches the same fields through the alias accessors. The class comment has to spell out the mapping, which shows how easy it is to get wrong.

The fix is to rename the fields in Summary to id, createDate, createDay, readFlag, title, body and messageType. Keeping one accessor pair per field means each value has a single name. I could keep the old setters as deprecated wrappers, but that leaves two vocabularies in use, and that is the exact problem. Every caller should move to the new names in one go. The database column names (asID, CreateTimeDate, notificatFlag) stay as they are, so stored data and the schema are untouched. Only the Java-side names change.

Other code has to follow. In this activity, the JSON parsing, the read-flag assignment, the adapter's title and date display, and both unread-scan loops all switch to getReadFlag, getTitle and getCreateDay. MessageDao's insert and query switch from the aliases to the new accessors. The right-item handler and the item click listener do too, along with the intent extras they build. The extra keys, such as "CreateTimeDate" and "NotificatFlag", keep their string values, so whatever reads them needs no change. The click listener currently sends the raw createDate under "CreateTimeDate", not the formatted day. I'll keep that as it is rather than change behaviour during a rename. I still need to search the rest of the project for calls to the removed accessors, since they won't compile afterwards.

The behaviour must stay identical. A test should check three things. Parsing a record with a known ID, CreateDate, Title, Body and MessageType produces a Summary whose getters return those values, with createDay equal to formatDate of the date. readFlag is "1" only when the ID is already in NotificationDateStore.dates. A MessageDao insert followed by a query returns the same values in the same columns.